When the user switches to a home tab whose fragment is not cached yet, the selection is dropped and that page is never recorded as current. The page should still count as current, with only the click event reporting skipped.

Right now, in the page-selected handling of `HomeFragment`, I fetch the fragment with `pagerAdapter.getCachedFragment(position)`. If it is null, I return at once. That early return skips the click reporting, and it also skips the later code that records this position as the current page. So the tracked current page goes stale whenever the adapter has not built or cached that page yet. The reporting needs `fragment.channelId`, so it cannot run without a fragment. Recording the current page does not need one.

So I only guard the reporting. When the fragment is null, I fall through instead of returning. I also clear `tabClickPending` there, so a pending tap flag does not stay set and get wrongly credited to a later selection. When a fragment exists, the `tabClickPending` branch and its source-code formatting stay as they are.

A test should select a page with no cached fragment. It should check three things: the page becomes current, no event is sent, and `tabClickPending` ends up false.